The application class is still called LemuroidApplication, and the shared test helpers hard-code the package name when they register Picasso's content provider. That provider authority has to follow the app's real package. The Pro product id is also written into tests as a fixed literal. Because of this, the app can't be rebranded or built under another application id without the tests breaking. The application class should get a generic name, and the tests should take the package name and the Pro product id from the running app rather than from fixed text.

The test helper file exposes `app` as a getter. It casts Robolectric's application to LemuroidApplication. `mainActivity()` registers PicassoProvider under the literal authority "com.pelreno.lemuroid.com.squareup.picasso" and then builds MainActivity by its fully qualified name. `resetPurchaseSingletons()` does the same thing with IapUtils. The app class is being renamed to EmulatorApplication, along with its Dagger component and module, so the `app` getter has to cast to the new type. Otherwise nothing compiles.

The authority is the bigger issue. The manifest probably builds the provider authority from the application id. If the id changes while the test keeps the old literal, the registered provider won't match the one Picasso looks up. Building the authority as `${app.packageName}.com.squareup.picasso` ties it to whatever id the build uses. I could pull the authority out into a shared constant, but that would still be a fixed string, so reading it from the package is the better fix. The same literal appears in AppHost and StoreTest, and both need the identical edit. HelpersTest checks "package:com.pelreno.lemuroid" and should check `package:${app.packageName}` instead. ProTest and StartTest hard-code "lemuroid_pro_version" and should ask `IapUtils.getProductId(app)`, which probably derives the id from the app. That needs a look before relying on it.

While I'm in the helper, I'll import MainActivity and IapUtils so the long qualified names shrink. That changes no behaviour. Production code that casts applicationContext also needs to switch to EmulatorApplication: RemoteConfigMonitor, LibraryIndexWork and GameDownloadWork. The manifest's application entry and any other references should be checked too. The existing tests should keep passing unchanged in meaning. The best guard is a run under a different application id, since that shows no test depends on the old package text.